In the order-help map screens, several field and parameter names say something different from what they hold, and that makes the code easy to misread. The location flag is called `isFirstLocation`, but it turns true after the first fix and stays true. It really means "a first location has already arrived". The route estimate keeps a seconds value in a variable called `timeMillis`. The marker helper takes a parameter called just `string`. The related courier screen's timer stores milliseconds in `currentSecond`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In HelpActivity the location listener returns early once `isFirstLocation` is true, and otherwise sets it to true and records `currentLat`/`currentLon`. The order-detail callback calls `setLineView()` only when the flag is already true. So the flag is false until the first good fix and true from then on. It answers "have we had a first location yet?", but the name reads as "this is the first location". Anyone reading `if (isFirstLocation) return;` would think the first fix is the one being skipped, which is the opposite of what happens. Renaming it to `hasFirstLocation` makes both call sites read correctly. HelpPdActivity uses the same flag in the negated form (`if (!isFirstLocation)`), and its comment already says "是否已完成首次定位", so I'll rename it there too and keep the two screens consistent.

The route-result handler is the second mismatch. `timeMillis` is set from `System.currentTimeMillis() / 1000`, which is seconds. It then gets `time * 60` added, again in seconds, and is multiplied by 1000 only when passed to `TimeUtil.format`. The name invites someone to drop the `* 1000` or to add millisecond values to it. `arrivalSeconds` states both the unit and the meaning, the estimated arrival instant. I'm choosing a rename over changing the unit to milliseconds throughout, because converting the arithmetic would touch the calculation itself, and this task is meant to be behaviour-neutral.

HelpPdActivity has the mirror problem. `currentSecond` is set to `currentTime - jiedan_time * 1000`, which is milliseconds. The runnable adds 1000 each tick and divides by 1000 before calling `TimeUtil.formatSeconds`. Renaming it to `elapsedMillis` matches both the unit and what it counts, time since the order was accepted. In `getBitmapDescriptor`, the parameter `string` becomes `text`, since it is the label set on the marker's TextView. The odd spelling `imageResurce` is unclear, but renaming it is outside what I'm asked to do, so I'll leave it alone.

These are all private fields, locals or a method parameter, so nothing outside the two activities should reference them. Every use inside each class has to change together, and a compile will catch any I miss. The method signature of `getBitmapDescriptor` stays the same apart from the parameter name, so its callers are unaffected.

There is no new logic to test. A regression check would confirm three things. First, the first valid location still centres the map and later fixes are ignored. Second, `setLineView()` still runs only after a fix has arrived. Third, the arrival text still shows the current time plus the estimated minutes in HH:mm format, and the courier timer still counts up from the accept time.